When the family ranking has fewer than three families, the top-3 header still shows the empty podium slots. They display whatever family name and cover they last held, their frame animation keeps playing, and tapping them still opens the old family. Missing slots should show nothing and ignore taps, while keeping their place so the remaining podium entries do not move.

In onBindViewHolder I bind the three podium slots with item.infos.getOrNull(0), (1) and (2), so a short list hands null to bindTop1 or bindTop2Or3. Both helpers wrap all their work in info?.let, so a null info touches nothing. Because this is a recycled view holder, the slot keeps the cover, name and click handlers from an earlier bind. The comment above the calls already admits this, and it also says the frame animation still plays. The fix is to hide the whole slot root when info is null and show it again when it is not. I use isInvisible rather than isVisible or gone because the podium relies on fixed positions. Collapsing slot 2 or 3 would probably shift the others in the parent layout, and whether it does still needs a look at that layout. I set the flag at the top of each helper, unconditionally, so a holder rebound later with a full list shows the slot again. I also update the comment.

A test should bind a list of one, then two, then three families to the same holder. It should check that missing slots are INVISIBLE and not GONE, that filled slots turn VISIBLE again, and that a hidden slot does not react to taps.